Many comments in the mod's main class point at other code by line number: the Voidsteel tools "at 932-942", the armor items "at 946-952", ElementIron "(1027)", the ElementDust recipe "at 1040", and several more in the recipe block. Those numbers no longer match. Some even contradict the comment they sit in, such as a recipe "only added at 1040" that the comment says comes later. Readers are sent to the wrong places. Every such reference should name the item, element or recipe it means, so the notes stay correct as the file grows.

The class mixes two kinds of notes. One kind explains a material or a recipe cost, which is useful. The other kind ties that explanation to bare numbers that are meant to be line positions. Those positions have drifted. The note above the Voidsteel tool material says the tools sit at 932-942, and the armor note says the armor items sit at 946-952. In the recipe section, a note near line 1057 says the ElementDust recipe is "only added at 1040" and also that it appears later, which cannot both be true. A note near 1086 says ElementIron is at 1027, yet the ElementIron recipe is two lines down. Numbers like 1030, 1045, 1058, 1100, 1127, 1159 and 1162 have probably drifted the same way.

The root cause is that line numbers are not stable anchors. Any insertion above a reference shifts every later target, and nothing ties the comment to the code it names. Updating the numbers would only postpone the next break. So I drop the numbers and describe each target by what it is. For the tools I write "Voidsteel tools". For the armor I write "the Werewolf armor items". For the ElementDust recipe I write "further down". For the 1030 case I write "the next recipe", because it does sit right after the recipe the comment describes. For later mentions of that same recipe I write "{ElementMetal, item}".

The note on duplicate inputs listed five line numbers. I replace them with the recipe names Pressure, Desert, Library, Brick House and Wind. Before I commit to those names I need to check each one: the recipe must exist and must really list one element twice. If any does not, I leave it out rather than guess. In the Ghost recipe note, the two sources are only a few lines above, so "above" is enough there. The ElementDiamond reference loses its number and just names ElementDiamond. That rewording also lets me reflow the text so it still wraps sensibly.

Some content must stay exactly as it is. The cost arithmetic is still right without the numbers and does not change: two Fire, one Earth and one Air per ElementMetal, three Fire, one Earth and one Air per ElementIron, and three Air and one Water per ElementSky. The same goes for the protection values 5, 10, 9 and 5, with a total of 29, and for the 24-for-one gold yield. In the Voidsteel ingot comment I drop the three parenthesised numbers so the text fits on two lines, and keep the counts of corners, edges and centre.

No code changes. The EnumHelper calls, the recipe arrays, the output counts and the ordering all stay as they are. No other file refers to these comments, so nothing else needs to move. In the same pass I should scan the rest of the class for any bare number in a comment that still means a line position, since one left behind would be just as misleading.

Because only comments change, the check is that the class still compiles and that the registered recipes are the same before and after. Beyond that, I reread each rewritten comment against the recipe it describes. The names must point to recipes that exist, and "above", "further down" and "the next recipe" must match where those recipes actually sit.